When the salary detail screen opens without a year passed in, the year label is blank. It should show the current year, the same year the year picker starts on, so the label matches the picker and users are not left looking at an empty year field.

Right now tvYear is set from StringUtils.nullToEmpty(salaryYear), so a missing salaryYear extra gives an empty label. The comment I am writing says the year picker starts on the current year, so in that case the label and the picker disagree. Any salary data loaded for a year the picker assumes would then be shown under a blank heading. I want the label to fall back to the current year whenever salaryYear is empty.

I will use StringUtils.isNotEmpty, which catches both null and the empty string, and format DateUtils.getCurrentTimeMillis() with "yyyy" for the fallback. Using the same time source the picker probably relies on keeps the two in step. A passed-in year is still shown unchanged. I should check that no other code reads tvYear's text expecting it to be empty. A test should open the screen without the extra and expect the current four-digit year, then open it with a year and expect that exact value.